Several screens and fragments keep one-shot local variables that only hold a view lookup or an inflated layout before passing it on once. AboutActivity is one of them, with `parent` holding the header layout. This adds noise without adding meaning. The wanted outcome is the same code with these throwaway locals folded into their single call, and behaviour left unchanged.

In `initData`, AboutActivity looks up the `RelativeLayout` with id `xrhsm_nbch` into a local `parent`. It uses that local only once, as the argument to `StatusBarUtils.setPaddingSmart`. Nothing else in the method reads it. The same pattern appears in FeedbackActivity, PhotoViewActivity, SearchActivity and FileListFragment, with header layouts, empty views, a `File` and an `ImageView`. So I am making one pass across them all rather than fixing one file.

Inlining the `findViewById` call into the argument keeps the order of calls as it is. Padding is still applied before `darkMode(this, false)`, so the existing comment about that ordering stays true and I leave it in place. The lookup still runs only once. I am not touching any behaviour here, only the shape of the code.

No new test is needed. A quick manual check should confirm that the About header still clears the status bar.